ScreenBlocks and the other composable-content classes implement an odd three-argument interface, x2.f, with a method named d. Kotlin callers that expect a standard three-argument function cannot take them directly. These classes should be plain Kotlin Function3 values invoked through invoke.

Today ScreenBlocks implements x2.f, and its single entry point is d(obj, obj2, obj3). That method switches on the id and casts obj to a lazy-list item scope or a button content scope. Many sibling classes (TabLabelContent, ShimmerModifier, BudgetSwitchAction and others) already have an invoke method. They implement x2.f only through a one-line d bridge that forwards to invoke. ScreenBlocks and PendingChangesLambda have no such invoke; their body lives directly in d. Composable slots want kotlin.jvm.functions.Function3, so the cleanest fix is to implement Function3 and rename d to invoke. Adding yet another bridge would keep two names for one call.

For ScreenBlocks, that means importing Function3, switching the implements clause and renaming the method. The id dispatch, the default branch for id 16 and unknown ids, and the scope casts all stay as they are. The other classes drop their d bridges. Any remaining callers of .d on these types still need a look, and x2.f may become unused. A test should invoke a few ids through Function3.invoke. It should check that ids 0 to 15 return Unit and that id 16 returns a modifier.